The sky-window warning sheet no longer builds. It imports the bottom sheet from an old package and calls it with outdated argument names. It also reads strings and drawables from a resource accessor that the module no longer uses. The sheet should compile against the current shared bottom-sheet API and resources, and it should look and behave as before: a warning, a confirm action and a cancel action.

UniBottomSheetObjectNotInSkyWindow is a thin wrapper. It holds no state, shows a warning-severity UniBottomSheetWithIconRes, and passes confirm to onDisableAndShow and cancel to onCancel. At the moment it imports the component from `bottomsheets` and reads everything through `Res.string` and `Res.drawable`. It names its arguments confirmText, onConfirm, severity, cancelText and onCancel. The sibling sheets are moving to `app.ui.bottomsheets` and the `R` resources. They use primaryButtonTitle, onPrimaryButtonClick, alertSeverity, secondaryButtonTitle and onSecondaryButtonClick, and the cancel label now comes from `R.string.cancel` instead of `common_cancel`. So I align this file with them instead of keeping a separate adapter. A shim over the old names would only hide the drift.

The mapping is one-to-one. Confirm becomes the primary button and cancel the secondary. Title, message, icon and modifier pass through as before. I need to check that `R.string.obj_not_in_sky_window_*` and `R.drawable.filter_alt_off_24px` exist under R, and that `R` resolves in this file's package. The not-visible sheet changes the same way. A UI test should check that the primary button calls onDisableAndShow and the secondary calls onCancel, with no state change or dismissal inside the sheet.